Screens that hold `ZTextData` or `ZIconData` cannot hand them straight to the `ViewUtils` helpers. Callers have to unwrap them or reach into `ViewUtils2`. There is also no `ViewUtils` helper that gives a view a rounded, filled background with a border that can be dashed. I want `ViewUtils` to accept these wrapped types and to draw such backgrounds, so feature code has one consistent entry point.

`ViewUtils` is a thin facade. Each `@JvmStatic` function forwards to `ViewUtils2`, for example `setText(TextView?, TextData?)` and `setIconData(TextView?, IconData?)`. I'll add overloads taking `ZTextData?` and `ZIconData?` that forward in the same way. `ViewUtils2` is getting a `ZIconData` variant that applies the icon and then falls back to `defaultColor` when the icon sets no colour of its own. Routing through it keeps that rule in one place, so I won't repeat it in the facade. I still need to confirm that `ViewUtils2.setTextData` has a `ZTextData` overload.

For the background, I'll add `setRoundedBackground` with fill colour, corner radii, stroke colour and width, and an optional dash width and gap. It forwards to `ViewUtils2.setBackgroundWithStroke`, converting the integer stroke width to a float. I need to check that this function exists with that parameter order. It should fall back to a solid stroke when either dash value is null.

The new nullable overloads carry a risk. A Kotlin caller passing a bare `null` as the data argument would now hit an ambiguity between the two `setText` or `setIconData` overloads, so I'll look for such call sites.

Tests should pin down three things: a `ZIconData` without an icon colour takes its default colour; the background is dashed only when both dash values are given; and a null view is tolerated.